The GCJ-to-WGS exact conversion in GCJPointer, toExactWSGPointer, is hard to follow. Its bisection bounds are called initDx, stepX, initDy and stepY, and its error terms are diffX and diffY. These names suggest x/y offsets and step sizes, yet the values are really the lower and upper latitude and longitude bounds of a search. A reader has to trace the loop to see which variable is which bound. Make the method readable, with names that say what each value means. Its results, tolerance, iteration count and debug output must stay the same.

The method searches for the WGS point that maps onto this GCJ point. It bisects each axis separately within ±0.01 degrees, for up to 30 iterations. Each time it takes the midpoint, converts it with toGCJPointer, and compares the result against this point. It returns early when both differences are under 0.000001. Otherwise a positive difference moves the upper bound down to the midpoint, and anything else moves the lower bound up. The trouble is the naming. initDx and initDy are the lower bounds and stepX and stepY are the upper bounds. They are built from two separate constants, m and p, both 0.01, which wrongly implies the two offsets could differ. The "X" names also map to latitude, which runs against the usual x = longitude habit.

I'm renaming the variables and changing nothing in the logic. One initDelta replaces m and p. The bounds become minLat, maxLat, minLng and maxLng, the midpoints become wgsLat and wgsLng, and the differences become dLat and dLng. With these names the existing comment about a guess overshooting and becoming the upper bound reads directly off the code. I'm keeping the System.out.println of the two differences, the 1e-6 threshold and the 30-iteration cap as they are, because the task is about readability only. Whether that println should stay is a separate question.

A test should check that, for a few known GCJ inputs, the result matches the current output exactly, both when the tolerance is hit early and when the loop runs out and returns the last midpoint. In the related map activity I'm making similar clarity renames of local variables, such as gpsLatLng and baiduLatLng, without changing behaviour.